On the home screen, tapping a favourite product leaves the home screen and opens the full product detail screen. The home screen already has a product pop-up that can add the item to the cart, but nothing opens it. A tap on a favourite should open that pop-up on the home screen, so users can add a favourite to the cart without leaving home.

Right now FavProductsAdapter's click listener on mllComplete builds an Intent to ProductDetailActivity. It passes only "product_id" with no quantity or origin extra and starts it from mActivity. HomeFragment implements HomeProductDetailInter and already reacts when Session's one-argument getProductDetailImageInterface fires: it fetches the product and shows the pop-up. No screen calls that yet, so the pop-up is unreachable. The fix is to have the favourite tap fire Session.getProductDetailImageInterface with the same stringified id. This keeps the adapter unaware of the fragment and follows the existing Session callback pattern. Passing a listener into the adapter would mean re-plumbing its constructor. The Intent and ProductDetailActivity imports go away, Session comes in, and the class comment should describe the pop-up instead of the detail screen. One edge case: if the adapter is used somewhere HomeFragment hasn't registered with Session, the tap probably does nothing, so I should check its other uses.

The HomeFragment test should stop firing Session directly. It should sign in, place an order so a favourite exists, lay out rv_fav_product, and tap ll_complete on the first row. Then it checks that the pop-up shows the right product name, that its add to cart fills the cart, and that a second tap opens the cart.